The profile photo screen's save-state handler does not build against the project's real dependencies. It imports Function1, Intrinsics, Lambda and Unit from unclear short package names instead of the Kotlin runtime. It also reads the view model's UI model through raw fields. The handler should compile against the standard Kotlin classes and the model's public accessors, keeping the same dialog and share behaviour.

Today StateChangeHandler imports Function1, Intrinsics, Lambda and Unit from packages named ci, di and qh. It switches on t.EnumOrdinals.ordinal(it.type) and reads it.saveImageResult as a field. Those packages do not line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring handlers on this screen are moving to the real Kotlin imports and to getters such as getPhotoInfo() and getColorHex(), so this handler has to follow.

I point the imports at the Kotlin runtime and read the type and result through getType() and getSaveImageResult(). I switch on getType() - 1 so the existing cases 1 and 2 still select the saved-image dialog and the share path. I still need to check that this offset gives the same mapping the ordinal helper gave. Any other value still falls through and leaves the save state alone. A null result still passes a null URI to shareImage.

A test should feed each type value and check three things. The type that maps to case 1 shows the dialog and calls resetSaveState. The type that maps to case 2 shares and resets. Anything else touches neither.